The letter quiz presenter works, but its names mislead anyone reading it. A quiz item is typed as a "click", the letter source is called a repository and named after power words, the results list's adapter is typed as a "progress model", and locals in round building carry names like clickedPowerWord, list, list2 and arrayList2. This makes the round and results logic hard to follow and easy to break. I want the presenter's types, fields, parameters and locals to say what they actually hold: the asked letter, its options, the candidate pool, the results adapter. Quiz behaviour must not change at all.

Right now QuizPresenter builds each round from a type called LetterClick. It casts the current item to that, wraps it in an Answer, and copies the session's full content list into arrayList2. It removes same-group letters using the hashMap of groups and, for "Numbers", keeps only the id's range, with an inclusive start and an exclusive end. filterChoices then runs, and if at least three candidates remain it draws three without repeats into list, shuffles it, and finds the correct position by key, falling back to 0. If fewer than three remain, list becomes null and no round is built. The results path maps askedItems and the content list to indices and hands them to a ProgressModel that is really the RecyclerView's adapter.

The problem is naming, not logic. LetterClick and the powerWordRepository parameter suggest click events and a word repository. The thing passed in is actually the letter range the session is built from. The "progress model" has notifyDataSetChanged called on it, so it is an adapter. Inside the round code, list and arrayList2 have names that say nothing about what they hold: one is the options, the other the remaining candidates. That is exactly where a future edit could add to the wrong list.

I'll rename the item type to QuizLetter, the letter source to QuizLetters held in a letterRange field, and the results type to ResultsAdapter. The locals become askedLetter, allLetters, options and candidates, and the static recordAnswer parameter becomes presenter. The onProductsLoaded parameter becomes products. Comments could explain the confusing names instead, but the casts repeat on almost every line, so the type name is the thing readers see most. Renaming the types fixes every call site at once. Related types elsewhere are being renamed in the same spirit, such as the analytics type and the quiz fragment's controller, so this fits.

The renames must not move any logic. The backwards removal loops, the `>= 3` check, the shuffle, the key match with its fallback to 0, and the `parseInt2 < rangeStart || parseInt2 >= rangeStart + rangeLength` bounds all stay exactly as written. The results screen must still set missedIndices from matching keys, askedIndices from the content list, and show the "more" view only when letters outnumber asked indices. I'll also keep the odd pieces, like the getClass() calls and the single-letter hashMap, untouched, so that this stays a pure rename.

Since the types are renamed rather than added, everything that names them has to follow. That means Answer's item field, QuizSession's constructor and its filterChoices signature, whoever constructs QuizPresenter, and the fragment code that puts the results adapter into ObjectHolder. Those files probably need the same edit, and I'll have the compiler confirm none still refer to the old names. The imports here change to data.QuizLetter, data.QuizLetters and progress.ResultsAdapter.

A test should pin down behaviour that must survive. A round should have four options including the asked letter, with the correct index pointing at it. Letters in the asked letter's small-letter group should never appear as its distractors. For number id 25 only ids 20 through 30 should be offered. With fewer than three candidates the results screen should appear. The missed and asked indices handed to the adapter should match the keys of the asked items.